When the rate-us prompt is not shown, finishing in the multiple-ringtone viewer sends the user to the old video list screen, not the saved-files ("My Creation") screen that other parts of the app now use. The user should land in the saved files, so the flow stays consistent.

In MultipleRingtoneViewerActivity, the exit path checks AppRater.app_launched with the rate-us dialog layout and its three buttons. When that returns true, nothing happens here and the rater handles what comes next. Otherwise the activity starts VideoListFragementActivity and finishes. The other entry points, such as StartHomeActivity, VideoViewActivity and the ring editor's back handling, now open MyCreationActivity. This screen still points at the old list, so depending on where the user exits, they end up in two different places.

The fix is small. I import com.video.tomp3.activity.MyCreationActivity and make it the Intent target in the else branch. The finish() call and the rater branch stay as they are. Elsewhere some callers set HomeActivity.requestCode to 0 before opening it, and this path sets nothing. I still need to check which tab MyCreationActivity picks by default when it is opened from here. A test should confirm that, when the rater declines, MyCreationActivity starts and this activity finishes.